Chat bubble backgrounds, gift bubbles, scaled icons, the "hi" button and the notification large icon each obtain resources through a second accessor, `UiUtils.getResources2()`. We want the codebase to use the single standard `UiUtils.getResources()` everywhere, so resource loading goes through one consistent path.

In this room message holder, three places call `UiUtils.getResources2()`. One wraps a loaded bitmap in a `BitmapDrawable` for the `llTextPicGIf` background. One fetches `bg_talk_me_gift` for gift messages. One supplies `bg_talk_me` in `getMessageBackgroundDrawable` when the message is not an image. The same pattern appears in the other-message holder, the Java me/others holders, the item decoration, the video play activity and the chat notification helper. Having two accessors is confusing and invites drift, so I am switching every call site to `getResources()`.

This is a one-for-one replacement with no logic changes. The transparent `ColorDrawable` branch stays as it is. I still need to check that `getResources()` returns resources from the same context that `getResources2()` did. If it does not, theming or density of the bubble drawables could differ. I also need to grep for any remaining `getResources2` callers before deciding whether the helper can go. A quick check should confirm that the text, gift and image bubbles still render their expected backgrounds.